The shared app-state holder is called q0_2, and its fields are a, b, c and d. Anyone reading DatabaseManager or the screens has to look up that d means the current puzzle, c the screen width in pixels, and so on. The holder and its fields should have descriptive names so that every use explains itself, with behaviour left unchanged.

DatabaseManager opens the database and stores nextPuzzle() into q0_2.d. It does the same in close() before closing. nextPuzzle() falls back to returning q0_2.d when the query finds no row. The class Javadoc also refers to q0_2.d. The holder's own comment already describes the four fields as the preferences, the banner width in dp, the screen width in px and the puzzle being played. So I am renaming the class to AppState and the fields to preferences, bannerWidthDp, screenWidthPx and puzzle. Here that means switching the import, the three uses of d to puzzle, and the Javadoc.

I am doing a plain rename in place, not wrapping the fields in accessors. The fields are public statics written from Kotlin and Java alike, and accessors would widen the change for no behavioural gain. The package stays as it is. Every reader and writer has to move together or the build breaks. That includes AdStateListener, AdDialogClickListener, WelcomeActivity, MainActivity, ViewCountTask and AppListAdapter, and their comments that cite q0_2.c or q0_2.b need updating too. I still need to check the remaining files for other references. No test changes behaviour; the build compiling is the check, plus the existing puzzle-selection behaviour staying identical.